The server's level_name value is stored on User under the intro field, so anything that reads intro actually gets the user's level name. The field should say what it holds. A real introduction could then live there later, and readers of User stop being misled.

Right now both UserInfoScheduler parsers and UserCenter put the server's "level_name" into User through setIntro. AccountDao writes getIntro() to the account row and reads cursor column 11 back through setIntro. So "intro" holds the level name everywhere. The same kind of mismatch affects other fields, such as email going into setBirthday and birthday into setHobby. I'm only fixing intro here, because level_name is the one with a natural name to rename to. I rename the field, getter and setter on User to levelName, getLevelName and setLevelName, rather than adding a new field next to intro. Keeping intro would leave a dead, misleading member behind.

The comment in this parser names setIntro as one of its two examples. I'll point it at birthday going through setHobby, which still holds after the rename. Column 11 in AccountDao keeps its position, so stored rows stay compatible. Any other caller of getIntro or setIntro, probably UI code, still needs a search. A test should check that a parsed level_name comes back from getLevelName and survives an AccountDao save and load.